The test classes name and document their scenarios by "J" numbers, such as J97–J99 for regulations or J102/J103 for push messages. The class comments list those ranges, method names carry prefixes like j97 or j3_, and inline comments point back with "(J12)" or "(J3)". These numbers mean nothing to anyone reading the tests without the outside list they refer to, and the tests already say in words what they cover. Test names and comments should describe their behaviour in plain terms, with no J-number references, so each test reads on its own.

Today RegulationMessageTest opens with a class Javadoc that pairs each area with a J code. J97–J99 is regulations, J107 is the law libraries, J100 is hidden-danger statistics, J101 is the performance score, and J102/J103 is push messages and notifications. Every test method repeats its code as a prefix: j97CategoriesShowUploadCoverage, j98UploadARegulationFromTheDevice, j99DownloadAndOpenARegulationThenTheStoredCopy, j107LawLibrariesOpenTheirPages, j100HiddenDangerStatisticsCountWhatIsRegistered, j101MonthlyPerformanceScore, j102ReadAMessageFromTheNotification and j103TheInspectorIsNotifiedOfTheAdminsMessage. The Javadoc on the reminderReachesTheInspector helper also mentions "the overdue check (J12)". AccountTest has the same pattern, with j3_ through j9_ prefixes, a "J3–J9:" class comment, and a "(J3)" note inside bindThenTheThirdPartyLoginGoesStraightHome.

The trouble is that the codes point to a numbering that lives outside the test code, so a reader cannot resolve them here. The descriptive part of each name already carries the meaning, so the prefix only adds noise. Some references also cross classes: the J12 in this file names a check that lives elsewhere.

I could keep the codes and explain the numbering in a shared comment, but that keeps an outside dependency alive in every name. I could also move them into annotations or tags, but the numbers have no use inside the build, so that is effort for nothing. The simplest fix is to drop the prefix and keep the camel-case remainder. For AccountTest that means removing "jN_" including the underscore, so the names match the plain style in this file. In the Javadoc I keep the list of areas and drop the codes. In "(J12)" and "(J3)" I remove the parenthesis and leave the surrounding sentence intact.

One name needs care. j9_logOut becomes logOut, and AccountTest already calls a logOut(host) helper from bindThenTheThirdPartyLoginGoesStraightHome. In Java a no-argument test method and a one-argument helper overload without conflict, so this compiles. Still, I should check that no reflection or test filter picks methods by name, and that the test and helper are not confused when reading. Two methods currently share the j5_ prefix, sideMenuShowsTheUser and inspectorsRole. Their remainders differ, so no collision arises.

Other test classes probably use the same J codes, so I need to search the whole test tree for "j\d+" method prefixes and "J\d+" in comments and treat them the same way. I also need to check for anything that refers to test names as strings: build scripts with --tests filters, CI configuration, or documentation listing the J cases. Renaming breaks those silently, so they have to change together.

None of the test bodies change. The assertions stay exactly as they are, for example "已上传1类，未上传21类" for tv_gz_state and "需要做检查" as the notification title. Correctness rests on the suite still compiling and every renamed test still being discovered and run under the Robolectric runner with the same count as before. A final search for leftover J-number references in names and comments confirms that nothing was missed.